The video preview screen still uses the old click and coroutine-launch extensions from core.common.ktx, and it calls the upload task through static-style members. Other screens now bind taps through the shared ClickBinder and reach singletons through an instance accessor. This screen should do the same, so that it builds against the current helpers and keeps its upload and cancel behaviour unchanged.

Right now PreviewVideoActivity wires the submit and cancel buttons with the click extension and imports launch from core.common.ktx. The upload path calls UploadMediaTask.setCancelled, uploadVideo and isCancelled() as if they were top-level members. The neighbouring screens bind their views with ClickBinder.bind(view, ...), and singletons there are reached through an instance accessor such as AnalyticsTracker.instance. So this file should follow the same conventions. I'll switch the button wiring to ClickBinder.bind with a lambda, take launch from app.picker.util, and route every upload call through UploadMediaTask.instance. isCancelled then reads as a property and is no longer called as a method. I still need to check that a lambda overload of ClickBinder.bind exists and that its semantics match the old click, for example any debounce. I also need to confirm that app.picker.util.launch accepts a lifecycleScope receiver.

The behaviour itself must not move. The dismiss listener still marks the task cancelled. A null videoPath still returns out of launch before anything is uploaded. Progress values still go straight into the dialog. After dismissal, a cancelled upload must not finish with a result. Otherwise the result is handed back under the same "path" key. A test should pin down these points: the "path" result on success, no result after the dialog is dismissed, and finish() on cancel.